The attendance delete tasks and the raw-query helper are typed against the project's own statement and database wrapper types, not Room's. They should be typed against Room's shared-statement and database classes so the DAO code lines up with the Room-generated database it actually uses.

Today LongRangeDeleteTask takes dao.deleteRangeStatement as app.work.SharedStatement and dao.database as app.work.WorkDatabase, even though the database value is cast to ValdaroDatabase_Impl. It then acquires the statement and binds startMs and endMs to placeholders 1 and 2 before the transaction begins. DeleteByKeyTask and AttendanceUtils.rawQuery have the same kind of wrapper typing. I switch the declared types to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase. I keep the casts, the acquire call and the binding order as they are, because only the declared types are wrong.

I change all three places together so the wrapper imports are not left half-removed. The other delete tasks and their callers still need a look. Whether the WorkSpecStatement cast still fits a SharedSQLiteStatement variable also needs checking, and that cast is probably the fragile point. A test should run both deletes and confirm that the range and key bindings still remove the expected rows.